The domain tests still run under a plain Application and set up Prefs by hand, because the app's own application class could not start before the screens compiled. Now that they do, these tests should run under the real application, as the app does.

The domain test base currently overrides the Robolectric application with a bare android.app.Application, and its @Before step calls Prefs.initialize on it before building the BrataTixClient. The class comment says why: the app's application class waited on the screens compiling. That workaround means the domain tests never exercise the real startup path, and they duplicate initialisation the app probably does itself. With the screens in place, and new tests such as one that opens every declared activity running on ServerTestCase, the real application should be usable here too.

So I drop the Config override, the manual Prefs.initialize call, the now unused Application import, and trim the comment. Before relying on that, I still need to confirm that the real application class initialises Prefs. A good check is that the domain tests still pass with the stored session and client set up only through the app's own startup.